Both community web-page activities expose the same JavaScript bridge methods (photo picking, long-press publishing, video playback, keyboard hiding, going back to the first page) to whatever page the web view shows. That includes outside pages opened from a banner link. Such a page can open the publisher, start the video player or change navigation as if it were one of our pages. The bridge should only act when the page currently shown comes from the app's own server. For any other page it should do nothing.

Today each @JavascriptInterface method in RalritraMainProEnterActivity and RalritraMainProEnterActivity2 runs without asking where the call came from. longPressGesture starts PublishCharactor, playerMp4 starts Mp4Activity, and selectPhoto, hideKeyboard and backFirstPage act right away. Both activities can load a page given through banner_skip_url, so a third-party page gets the same powers as our own. Both already keep currentUrl, which is probably updated when the web view client reports onPageStarted. That makes it the natural thing to check.

I'll add a small private check to each activity and return early from every bridge method when it fails. The page counts as ours when currentUrl starts with "http://" plus hostConfig.getHost() plus "/", or with ApiUrls.baseUrl. The trailing slash matters: a host that only begins with the same text must not match. Putting the check inside each bridge method is simpler than swapping the bridge object when the page changes. Whether currentUrl can still be null before the first page start needs a look, since startsWith would throw on null.

Tests have to change too. The existing tests call bridge methods straight after setup, so they must first report a page start for the last loaded URL. For example, the text-post test and the mp4/mov player test must do this before calling the bridge. A new test should load an outside page through banner_skip_url in both activities. It then calls longPressGesture and playerMp4 and checks that no activity is started. It should also check that the config_invite_code setting stays empty.